Two test classes, MachinesTest and BlocksTest, each carry their own private copy of the same loop. It walks the world's loaded entities and collects the stacks held by item entities. In MachinesTest it is called dropped, and in BlocksTest it is called droppedStacks. The copies are identical apart from the name, so a change to how tests read the drops after breaking a block would have to be made twice and could drift apart. I want one shared helper for this lookup that any test can call with a world, and both classes should use it with no change in what they assert.

Today MachinesTest.dropped() and BlocksTest.droppedStacks() both iterate world.field_72996_f. For each entity that is an EntityItem they add func_92059_d() to a fresh ArrayList. Callers then take the size, the first element, or filter the stream. The Game test utility already holds shared world actions such as breakBlock and rightClick, and it already takes a player or world as a parameter. That makes it the natural home for this. A static method on Game that takes the World is simpler than a common base class for the tests, and it keeps the helper next to breakBlock, which produces the drops it reads.

I'll move the loop unchanged into Game as dropped(World) and give it a short doc comment. Game needs imports for ArrayList, List, Entity and EntityItem. Then every call site in both test classes switches to Game.dropped(world), and the private helpers go away. Some calls run the helper twice in a row, such as the size check and then get(0) in BlocksTest, and the slab loop. Each call builds a fresh list from the same entity list, so the results match what they do now. MachinesTest still clears world.field_72996_f after the breaker check, so drops from one step don't leak into the next. That clear doesn't depend on the helper and stays as it is. The java.util and entity imports in the test classes may now be unused and need a look, though List is still used in MachinesTest for the spilled variable.

No new behaviour is being added, so the existing assertions are the check. The breaker keeps its stored energy, the filled machine spills four stacks, the double slab yields two half slabs, and exactly one battery drops. All of these should pass unchanged through the shared helper.